Permission checks in the event-handling code pass bare numeric bitmasks to `ctx.checkPermissions`, such as 4L, 8L, 4194304L, 16777216L and 33554432L. A reader cannot tell which right is being checked without looking up the values elsewhere. A wrong digit would compile fine and quietly check the wrong permission. Every call should name the right it requires, such as view, modify, register, host or presenter, and still grant or deny exactly what it does today. The same cleanup is happening in the other manager classes, so the event code should follow the same convention.

Today every permission check in this dispatcher calls `ctx.checkPermissions` with a long literal. The registration paths first try 16777216L on the sco and, on `StatusException.NoAccess`, fall back to 8L. The join path checks 4194304L and 33554432L to catch hosts and presenters on a password-bypass event, then 4L with a knock fallback through `allowUserToKnock`. Cancel, uncancel and update-event-detail call 8L on both the sco id and an `EventDetail` row. The listing code checks 4L on a folder, on the event tree and on a principal. None of these numbers says which right it stands for.

There is no bug in behaviour. The problem is readability and upkeep. A value like 16777216L only means "register" if you know the bit layout. A reviewer cannot spot a mistake such as 33554432L where 16777216L was meant. The other managers, including DataManager, TrackingManager and RecordingJobManager, are moving to named constants on `Context.Perm`, so this file should use them too.

I could define private constants local to this class, but that would spread a second copy of the bit layout across managers. Using the shared `Context.Perm` names keeps one source of truth, and a reader who knows one manager can read all of them. The mapping from the values used here is: 4L to VIEW, 8L to MODIFY, 4194304L to HOST, 16777216L to REGISTER and 33554432L to PRESENTER. The other managers show the same pairs except PRESENTER, plus 64L to SET_PERMISSIONS, 1024L to VIEW_REPORT and 67108864L to LEARNER, which this file does not use. These have to be exact one-for-one swaps. The overloads that take an `Id` and the one that takes an `EventDetail` row must both still accept the constant's type. That is probably fine if the constants are longs, but I should confirm it when I look at `Context.Perm`.

The order of try/catch fallbacks must not change. REGISTER is tried before MODIFY, and HOST and PRESENTER `NoAccess` errors are swallowed, but if either check passes on a password-bypass event, `NotAllowed` is thrown. The VIEW check inside `allowUserToKnock` returns false on success, and that stays as it is. The check inside the transaction in the evil-group path keeps its place after `beginTrans`. I leave the odd tab indentation on the presenter check alone, apart from the token itself. I will search the file for any remaining long literal passed to `checkPermissions` so none is missed. I also need to make sure `Context` is imported or reachable here, which it probably is since `ctx` is already typed that way.

Other call sites across the project will need the same treatment. Several are being updated alongside this one, and any others found by a search for numeric `checkPermissions` arguments should follow.

A test should show that behaviour does not change. A user with only register rights can register. A user with only modify rights falls through to the fallback and succeeds. A user with neither gets NoAccess. A host or presenter joining a password-bypass event gets `NotAllowed`. A user without view rights is routed to the knock logic. A unit assertion that each `Context.Perm` constant equals the literal it replaces would catch any mismatch in the mapping.